Several evaluations on the server's queue give wrong or failing results. The transliteration file that the scripts read picks up stray trailing bytes after the text. Word energy comes out wrong for the clients' little-endian audio. The Sammon map is read from the wrong location. Transcription-based word accuracy looks up each recording's transcription under the wrong supervisor. A wrapper that was only queued can also try to work the shared queue itself. Each evaluation should produce correct output for real client recordings, so that supervisors see trustworthy scores and maps.

Every evaluation that writes the translit file encodes each line with Charset.forName("UTF-8").encode(CharBuffer.wrap(...)) and writes .array() of the resulting ByteBuffer. The backing array is sized by the encoder's estimate, not by what it actually produced. So .array() can carry unused bytes past the buffer's limit, and those end up in the file after the real text. The Perl scripts then see garbage on lines that should hold only the transcription. I will write (translit[i] + "\n").getBytes("UTF-8") instead, which returns exactly the encoded bytes. I could keep the ByteBuffer and copy only up to its limit, but that is more code for the same result. This write loop appears in five evaluation methods and all of them need the same fix. The comment about the fixed path and one UTF-8 line per recording still holds afterwards.

computeAvgSquareWordEnergy reads samples through DataInputStream.readShort, which is big-endian. The clients record 16-bit little-endian audio, and the test helper builds its audio with ByteOrder.LITTLE_ENDIAN as well. So each sample currently has its bytes swapped and the energy is nonsense. I will wrap the read in Short.reverseBytes. That keeps the existing loop, the long sum and the division by half the byte length, rather than rebuilding the loop around a ByteBuffer. The Javadoc example has to flip too: bytes 0A 00 F6 FF become samples 10 and -10, mean 100. The edge cases do not change. An odd byte count still throws EOFException on the last readShort, and an empty array still gives NaN, which the int cast turns into 0.

The Sammon map step builds its file names as path + "sammon2d" and path + "sammon3d" with no separator. Every other place joins the server path as path + "/translit". So the SammonKarte is probably reading files next to the server directory, not inside it. Adding the slash makes it consistent with the rest of the file.

In getWATrans, each recording's Verschriftung is fetched with data.supervisorid, the supervisor who made the recording. The transcription the word accuracy should compare against is the one stored for the supervisor running the evaluation, which is res.superid. I will switch the lookup to that and update the method comment to match. The missing empty-list check stays as it is, and the comment already describes it. A related lookup of stored results by type string is being corrected in the database layer at the same time.

run() takes the first entry of the shared queue over and over, reassigning res each round. A wrapper that was only used to enqueue a request has res unset. If its thread runs, it probably starts a second consumer of the same queue and opens a database connection it has no business opening. An early return when res is null, placed before the connection is created, leaves the queue to the runner that owns it. The alternative is guarding every caller that creates such a wrapper, which spreads the condition around instead of keeping it in one place.

Tests should drive the queue through the socket with synthetic little-endian tones, as the clients do. They should check several things. The translit file holds exactly one line per recording with no trailing bytes. Word energy for known amplitudes matches the little-endian reading. The Sammon map loads its 2d and 3d data. Word accuracy from transcriptions uses the evaluating supervisor's Verschriftung. A queued request is processed exactly once.